When the image is zoomed in, dragging it does not follow the finger. It shakes and jumps, and it drifts more the further in you zoom. Panning a zoomed image should keep the content under the finger, moving exactly as far as the finger moves on screen.

Right now onTouchEvent passes the raw event to mGestureDetector, and that event is in the view's own coordinates. Those coordinates come after the view's scale and translation are undone. The onScroll handler multiplies distanceX and distanceY by mScale to make up for the scale. That only helps with one part of the problem. Each moveTo changes getTranslationX and getTranslationY, so the local coordinate frame moves while the gesture is still running. The next distance is then measured against a frame that has already shifted. This feedback is what makes the image jitter and fail to track the finger.

The simpler fix is to give the gesture detector an event mapped into the parent's coordinates. I copy the event with MotionEvent.obtain, transform the copy by getMatrix(), and recycle it afterwards. In the parent's frame, distances match finger movement on screen one to one, so I drop the mScale factor and the comment that goes with it. The scale detector and the requestDisallowInterceptTouchEvent check still use the original event. The pointer count is the same either way. I still need to check whether other gesture callbacks, such as double tap or fling, depend on local coordinates.

A test should zoom to some scale above 1 and drag by a fixed number of pixels. It should check that the translation changes by that same amount, with no overshoot, and that the result does not depend on the zoom level.